The roster listener interface is named MessageListener2, and its callbacks are onRoomInfo, onRoomFlags and onPeerUpdate. These names hide what the callbacks mean: a contact was added to a roster, a contact changed, a contact was removed. Anyone wiring up ChatMembersForm, the contact view, the mail address book or the main contact list has to read each implementation to work out which event is which. The interface and its three callbacks should carry names that say they are roster add, update and remove events, applied the same way in every implementer. Behaviour should not change.

ChatMembersForm implements MessageListener2 and registers itself on the session so that it hears about contact changes. onRoomInfo and onPeerUpdate both just call refreshLists. onRoomFlags is the state-change hook: inside a display update it rebuilds a contact's item, or drops it if the contact went offline. The comment next to addListener names onRoomFlags for that reason. MessengerScreen's own doc comments already describe these calls as a contact being added to the roster, a contact changing, and a contact leaving, so only the names are wrong. "Room" and "peer" are misleading next to chat rooms, and "2" says nothing.

I'm renaming rather than adding a new interface beside the old one. A second interface would leave every implementer declaring both, or force a choice between them. It is a plain rename: MessageListener2 becomes RosterListener, onRoomInfo becomes onItemAdded, onRoomFlags becomes onItemUpdated, and onPeerUpdate becomes onItemRemoved. Parameter lists stay exactly as they are, including the odd trailing booleans on the update callback. onLink and onUnlink keep their names. I also update the comments that refer to the old method names, such as the addListener note here and the index note in ContactViewScreen.

Every implementer has to move together, or the class no longer satisfies the interface. That covers ChatMembersForm, ContactViewScreen, MailScreen, MessengerScreen and EventRelay, whose listener casts in the relay loops must use the new type. MessengerScreen's onItemUpdated calls its own add handler, so that internal call needs renaming too. The interface file itself and whatever fires these events on the session or roster side are probably in the other changed files, and I still need to check them. A stale call to onRoomFlags there would fail to compile rather than misbehave quietly. For testing, the build compiling is the main check. A small test could also fire add, update and remove through EventRelay and confirm that ChatMembersForm refreshes or rebuilds the same way it did before.